In My Posts, when a user has exactly a full first page of posts and scrolls to load more, the server returns an empty second page. The app then replaces the whole list with the "no data" screen, so the posts they were just reading disappear. An empty later page should instead end paging and leave the shown posts in place.

The shared loadSccess in BaseRecyclerViewPresenter sends any null or empty list to view.showEmpty, no matter which page it came from. So a load-more that comes back empty swaps the list for the empty state. Subclasses advance page past the page they asked for before handing rows over. The order detail presenter, for instance, sets page to page_index + 1 first. That means page is 2 when the first page's rows arrive, and I can tell first from later pages by checking page <= 2. I prefer this to making every subclass check page_index itself, because the order detail presenter already guards only its first page and then relies on the base class. A null later page becomes an empty ArrayList so the view never gets null. The view's loadSccess probably treats a short or empty page as the end and turns load-more off, but that still needs a look. I'll also update the order detail comment, which only guesses at this behaviour.

The test adds 18 copies of article 3, which probably brings user 1 to the 20 rows of one full page. It opens MyPostActivity and waits for 20 items with load-more enabled. Then it triggers a load-more and checks that page_index 2 was requested. Finally it asserts the list is still shown, still holds 20 items, and has load-more turned off.